The use-application tests leave parts of the application detail untested. When an application has more stamping photos for a seal than its row shows, the "查看更多" entry should open a gallery with all of that seal's photos. When an application is copied to people, the detail should name them and let the user open the full list. The seal-choosing step in the new-application flow is also unchecked: the test never confirms which screen the seal list opens on. We want these behaviours pinned down so a regression shows up in the suite rather than on a device.

The existing flow test taps the seal-name row and then taps "星河科技有限公司公章" right away. If that row stopped opening the shared chooser and the text happened to match elsewhere, the test would still pass or would fail later with a confusing message. I'll assert that the top activity is com.quatatro.commonment.PublicActivity before the tap. Then a failure points at the chooser step, and host.describe() explains what was on screen instead.

For the stamping photos, I'll seed the fake server rather than add a fixture. I'll take apply 71 from host.server.data(), append five image objects to its "images" array, and tag each with seal_id "51", a distinct attachment_id and fileName, and empty data-URI path and path_thumbnail so nothing fetches over the network. Five is one more than the four the detail row is meant to show, so tapping "查看更多" is meaningful. After logging in as 13800000002 and opening 《采购合同》, I'll check that IntellImgsActivity is on top and that its swipe_rcl adapter holds all five, not four. That proves the gallery receives every photo for that seal, not just the visible slice. Whether photos with a different seal_id get filtered out is left for another test.

For the copied persons, I'll add 1001 and 1003 to the apply's copy_ids. The detail should join their names as "王芳、刘洋", and tapping that text should open CopyPersonsActivity. Its recycler_view should have two items, and 刘洋 should be searchable on screen. The name strings assume staff 1001 is 王芳 and 1003 is 刘洋 in the seed data. 刘洋 matches the custodian naming elsewhere, but 王芳 still needs a look. Both tests go through tapInDetail, probably because the detail scrolls. They need JsonObject, JsonArray and SwipeRecyclerView imports, plus assertNotNull.